UserNameHolder keeps the user's last name, but the field and its accessors are called "region name". That is misleading. The checkout code reads it as if it were a region, and logout and verification write a last name through setRegionName. The naming should say what the value really holds.

Today UserNameHolder seeds regionNameLiveData from AppPrefs.getUserLastName(). In UserUtils, logout clears it with setRegionName(null), and customer verification stores customerVerification.lastName through setRegionName, right next to AppPrefs.setUserLastName. GeneralCheckoutFragment then uses getRegionNameLiveData() to decide whether a logged-in user starts on the second checkout step. Its comments speak of a "known region", which is not what the check tests. The value has always been the last name, so I am only renaming, not changing behaviour. I rename the field, the getter and the setter to lastName, and I update the two UserUtils call sites and the checkout condition and comments.

Both UserUtils call sites move to setLastName with the same arguments as before: null on logout, customerVerification.lastName on verification. Other callers of setRegionName or getRegionNameLiveData probably exist elsewhere, so I need to search for them or the build will break. A test should check that verification sets the LiveData to the last name, that logout clears it, and that the checkout start step still depends on a non-empty last name.